On the write-form screen, when the doctor cannot send to the patient, the consultation type is never set and keeps whatever value it already had, not the normal value 1. Also, an inform-refresh event does not reload the list as a proper refresh. Both should behave correctly.

While setting up from the intent, the activity sets conType to 3 only when canSendToPatient is true. In every other case it leaves conType alone, so the field keeps its declared default or a value carried over from earlier. That default is probably not the intended ordinary type. I make both branches explicit: 3 when the doctor can send to the patient, and 1 otherwise. A single conditional assignment does this and removes any dependence on the field's initial value. Anything that reads conType later, such as request parameters, should then see 1 for the non-patient case. I still need to check those readers.

In onEventMainThread for InformRefreshEvent, the code resets start to 0 and calls refresh(true), but it never sets the refreshing flag. The paths that load data probably use refreshing to decide whether to replace the list or append to it. Without the flag, a reload triggered by the event could add items to the old list instead of replacing it. I set refreshing to true before the reset so this path matches a normal pull-to-refresh. I need to confirm that refreshing is cleared after the load finishes.

A test should check two things. First, conType is 1 when canSendToPatient is false and 3 when it is true. Second, firing the event leaves the list holding only the freshly loaded first page, with no duplicate entries.